Several activity-result handlers in the live-help fragments compare result codes against bare numbers like 0 and -1. This makes the cancel and success checks easy to misread. Readers should see the named Android result constants, with the behaviour unchanged, so the meaning is clear without explanatory comments.

In VideoCallFragment's result handling, the code first clears the picture-selection flag on VideoPreviewHeadService, if the service instance exists. It then returns early, setting InCallFragment's mIsShareEnabled to false, when resultCode is 0 or the intent is null. A comment has to explain that 0 means RESULT_CANCELED, which is a sign the literal is doing the work a name should. Activity.RESULT_CANCELED is 0, so swapping it in keeps the branch identical. The comment then shrinks to the behavioural note, and I need the android.app.Activity import.

The same pattern sits in InCallFragment, which forwards 0 and -1 to the child, and in InboxComposeFragment's 1009 branch, which checks -1. Those switch to RESULT_CANCELED and RESULT_OK at the same time, so the fragments stay consistent. That InboxComposeFragment branch compares PICTURE_RESULT rather than resultCode, and I leave that alone here. A test should pin down that a cancelled result and a null intent both still clear mIsShareEnabled and return early.